Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout) or (Button). Examples are the DT182e settings screen and the add-device screens. Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks in initViews noisy and harder to scan. I want these casts gone across the affected activities, including views looked up from an inflated dialog layout. The cleanup should not change behaviour: every field ends up bound to the same view with the same type, and click handling stays as it is.

Right now the settings activity for the DT182e binds its views by hand. Each field gets a findViewById result with a cast in front: RelativeLayout for parameter_interval_rl, parameter_rate_rl and parameter_unit_rl. ScrollView for setting_scrollview. LinearLayout for device_info_182e and device_parameter_182e. Button for bt_remove_out. TextView for the device name, type, id, net, card and address content fields and the three parameter content labels. The modify-name dialog also casts view.findViewById(R.id.et_name) to EditText. None of these casts do anything useful anymore. findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target. The cast is pure noise, and the IDE reports it as redundant.

The fix is to drop the cast and keep the call, and I want to do it the same way everywhere. Add9860DeviceActivity, Add270DeviceActivity and AddDeviceActivity have the same pattern in their initViews methods, and probably other activities in the project do too. Doing them together keeps the codebase consistent. I'm not reaching for view binding or another binding library here. That would touch layouts, build configuration and every field declaration, which is a much larger, riskier change than removing casts. This cleanup stays mechanical.

One edge case is local variables. The field assignments infer their type from the declared field, so they're fine. etName is a local declared as EditText, so inference still works once the cast goes. If any call site used `var` or passed the result straight into a method expecting a specific subtype, removing the cast could change inference or stop it compiling. I should check each site as I go rather than assume. Another case is calls on views other than the activity, like view.findViewById on the inflated dialog layout. View.findViewById is also generic in the same SDK level, so it behaves the same way.

The casts did have one runtime effect, and I need to be honest about it. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With the generic version, the cast is still inserted at the assignment, so a mismatch still fails at the same point. The failure timing doesn't meaningfully change. I'm also not changing which IDs are looked up. For example, dt9860_mac in Add9860DeviceActivity still binds R.id.dt270kt_mac, and that stays the same.

Beyond the activities themselves, this relies on the compile SDK being at least the level where findViewById became generic. That was true when these casts started being flagged, but it's worth confirming in the build configuration. Imports like TextView or RelativeLayout are still needed because the fields are declared with those types, so I won't remove them.

There isn't much behaviour to pin down with a test. Compiling cleanly is the main check. Beyond that, a smoke test that launches the settings activity and checks that clicks still work would confirm nothing regressed. The clicks to cover are device_parameter, device_info and the three parameter rows toggling the relevant panels. The same applies to the add-device screens, where a test should show the correct form for the devicetype extra.